On a school running the newer backend (v37), a course's goods page never shows the item banks bound to that course, so a student looking at "Java 入门" cannot see or reach the related question banks from there. The page should have a 题库 section listing the first two bound banks with their titles and prices (for example "9.90 元"). It should also offer a "查看全部题库（N）" link that opens the list of all bound banks. Tapping a bank in that list should open the bank's exercise page for the right project. This matters because bound banks are being sold alongside courses.

Today the goods page for a course is built from the course data alone. It has an item-bank include (include_item_bank1) in its layout, but nothing on a v37 school fills it with the banks bound to the course. So the section stays empty or hidden, and the "查看全部题库" entry leads nowhere useful. The other parts of GoodsJobTest drive the real app against a local Backend. They open a course card from the Discover tab and follow the started intents. That gives me a direct way to check the whole path once the page asks the server for bound banks.

The cause is probably that the client never requests the course's bound item banks, or requests them through an endpoint the v37 server no longer serves the same way. I'll need to check which call the goods presenter makes and what shape the v37 response has. The fix belongs in the goods page's data loading and binding. It should fetch the bound banks and fill the first two rows with title and price. It should then set the link text with the total count and start ItemBankBindListActivity. I prefer reusing the existing bound-list screen over building a second list inside the goods page. That screen already exists, and its rows should start ItemBankExerciseActivity with an exercisesProjectId extra, so only the wiring and data need to be right.

Edge cases matter here. A course may have no bound banks, and then the section should stay hidden. It may have one bank, so only one row should fill. Prices need formatting, and a free bank should not render as "0.00 元" if the app shows free items differently elsewhere; I'll check that. The count in "查看全部题库（3）" must come from the total the server returns, not from the number of rows shown. The bound list should also page or load correctly when it is opened from an intent carrying the course id.

Beyond the client, the test backend needs a seed that models a v37 school. That means a bound-banks.json with the "Java 入门" course, three bound banks ("Java 题库", "Java 进阶题库", "Java 面试题库") with prices, and a student account. It also needs whatever routes serve the bound-bank list. The seed lives with the other seeds under Backend.seedDir(). The test restarts the backend on that seed and points the app at it again.

The test should pin down the whole chain. It should first wait for the bound banks to load, then check that the section shows the 题库 heading, a bank title and a price. It should tap the "查看全部题库（3）" link and build the bound-list activity from the started intent. It should wait for the third bank to appear, then tap its row, so I need a small helper that climbs from the text view up to the direct RecyclerView child. Finally it should assert that ItemBankExerciseActivity starts with exercisesProjectId 3.